The error message composable in the remote-config UI code is written against the package's own composer and modifier wrapper types rather than the standard Compose runtime and UI types. That keeps it apart from the rest of the Compose stack. Callers cannot pass it an ordinary modifier or composer, and it cannot plug into normal composition. I want it on the standard Compose types, with identical behaviour: the same skipping, the same remembered click handler for the icon, and the same sizing and highlighted click action. Neighbouring remote-config composables are being moved the same way.

Today `ErrorMessageContent` holds its modifier as `Modifier4` and takes that type in its constructor. In `invoke` it casts the composer argument to `ComposeContext` and then to `ComposeContextImpl`. On that impl it calls `shouldExecute(changed & 1, shouldRender)` and `startGroup` with distinct keys for the with-icon and no-icon branches. It also calls `endGroup(false)`, `rememberedValue`, a comparison against `CompositionSentinel.EMPTY`, and `updateValue`. Everything downstream, including `iconModifier`, `combined` and `sized`, is typed `Modifier4`. The rendering logic itself is fine. The problem is that these types are local to the package, so this lambda cannot take part in a real Compose composition or accept a real `Modifier`.

My plan is to retype the field, the constructor parameter and the locals to `androidx.compose.ui.Modifier`, and to cast the composer argument to `androidx.compose.runtime.Composer`. I won't add another adapter layer between the old wrappers and the real types. An adapter would keep two parallel APIs alive. The sibling files in this package, such as `RemoteConfigUiKt.Frame`, `ContainerHelpers.drawIndicator` and `ContentLambda4`, are getting the same direct retyping, so a shim here would be the odd one out.

The method mapping needs care, because a wrong mapping still compiles and only shows up at runtime.
- The real `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the call becomes `shouldExecute(shouldRender, changed & 1)`. If I kept the old order, it would not type-check or would misbehave.
- `startGroup` with `endGroup(false)` was a non-node group used only to keep the icon and no-icon slot layouts apart. The closest match is `startReplaceGroup` with `endReplaceGroup`, and I keep both existing keys, -2119688641 and -2119398202, so the branches stay distinguishable.
- The remember sentinel must become `Composer.Companion.getEmpty()`, and the store call becomes `updateRememberedValue`. If the sentinel check used a value the real composer never returns, `ClickHandler(8)` would never be created on first composition. If the wrong store call were used, the handler would be rebuilt on every recomposition and break the "created once" comment.

Edge cases come from the helpers this code still calls with the new types. `Modifier2.EMPTY` is assigned to a `Modifier` local, so it has to be a real `Modifier` or convertible to one, and I need to check that. The same goes for `ClipModifierKt.clip`, `PaddingModifier2.padding` and `PaddingUtils.sized`, which must accept and return `Modifier`. `Checks.defaultSpacing` and `Preconditions5.stringResource` receive the composer and must accept a `Composer`. `this.modifier.then(iconModifier)` relies on `then` existing on `Modifier`, which it does. The highlighted branch still wraps `combined` with `ErrorClickAction(errorMessage, 0)`. The 280 by 56 sizing and the skip condition on the low changed bits are untouched.

Other work follows from this. Whoever constructs `ErrorMessageContent` must now pass a `Modifier`, so every construction site needs updating. The rest of `invoke`, below the colour selection, probably also uses the old wrapper types and must move too. Any remaining uses of `ComposeContextImpl`, `Modifier4` and `CompositionSentinel` in the package should be tracked down. `ContainerHelpers` still compares against `SlotMarkers.empty`, and that will need the same treatment eventually.

Tests should pin down the following:
- On first composition with an icon, a click handler is created.
- Across a recomposition, the same handler instance is reused.
- Without an icon, no handler is remembered and the no-icon group is taken.
- When the changed bits say nothing changed, the body is skipped.
- Only the highlighted variant carries the default error message click action.
- The resulting node is sized to 280 by 56.